The data-binding mapper has to inflate the doctor list row (adapter_alldoctor) through its concrete implementation class, the way the other binding cases in this mapper do. Today it constructs the abstract-style binding directly, so the build breaks or the row's binding fails.

In the LAYOUT_ADAPTERALLDOCTOR case of DataBinderMapperImpl, the mapper checks that the tag equals "layout/adapter_alldoctor_0" and then calls new AdapterAlldoctorBinding(component, view). Elsewhere the mapper uses generated Impl classes, for example PaymentLogBindingImpl. The binding for this layout probably now lives as AdapterAllDoctorBindingImpl, with a capital D and an Impl suffix. If so, the import and the constructor call point at a name that does not match. I switch both the import and the instantiation to AdapterAllDoctorBindingImpl. I keep the tag check and the IllegalArgumentException message for an invalid tag as they are, so the layout id and error path stay the same.

The other files in this change probably rename or add the binding class. I still need to check that AdapterAllDoctorBindingImpl has a (DataBindingComponent, View) constructor and extends the base binding that the doctor adapter casts to. Any adapter that names AdapterAlldoctorBinding directly may need updating too. A test should inflate adapter_alldoctor and confirm the result is an AdapterAllDoctorBindingImpl.